StateUpdateLambda holds its state as a project-local `FavoriteList`, even though it only ever stores an integer value. That name misleads readers and does not match the Compose runtime types now used elsewhere. The field and constructor should use the standard Compose integer state, so it can share the same state object as its callers.

Today StateUpdateLambda keeps a `FavoriteList` in `state`, takes one in its constructor, and in `transform` switches on `caseIndex`. In case 0 it calls `setValue((Integer) obj)`. So the type is really a mutable integer holder with a misleading name. Other classes are also moving their `FavoriteList` captures to androidx.compose.runtime's MutableIntState: DeferredAction, RecipeThumbnailContent, RotationStep, CloudTaskRunner and TabsContent. If this class keeps the old type, the shared state objects would no longer line up.

I'll retype the field, constructor parameter and local as MutableIntState and add the import. I'll leave the `favoriteList` names, the case logic and field order alone. I still need to check that the other cases call methods that exist on MutableIntState, and that `setValue` with a boxed Integer still resolves. Callers that build StateUpdateLambda must pass a MutableIntState. A test should confirm that case 0 writes the given integer into the state.